OrthogonalEditMode still imports Edge, ElementCursor and GraphListener from app.graph.model. Those graph types now live directly in app.graph, and sibling edit classes already use them from there. The mode should build against the consolidated graph API, with deselect-on-press behaving as before.

OrthogonalEditMode pulls Edge, ElementCursor and GraphListener from app.graph.model. The rest of the edit package is moving to the top-level app.graph types. SelectionEdit, EdgeEndpointRouter and EventForwarder are among them, now referring to app.graph.Edge, app.graph.GraphListener and related classes. As long as this file keeps the old names, it is out of step with the rest of the package. The one place the cursor type appears in the body is the deselectOnPress branch. There, getGraph().selectedElements() is stored in an ElementCursor and walked with ok(), current() and next(), clearing each selection.

I am switching the imports to app.graph.Cursor, app.graph.Edge and app.graph.GraphListener, and retyping that local to Cursor. I still need to confirm that selectedElements() returns something assignable to Cursor and that Cursor offers ok(), current() and next() in the same form. ElementList stays in app.graph.model; it now extends app.graph.EdgeList, so any use of it here should still type-check, though that is worth a look. A test should press the mouse with deselectOnPress set and check that every element that was selected beforehand ends up deselected.